A callback that asks for its lock through the dispatcher never gets it. The wake lock and the state target's wifi lock stay released even when the caller's flag says the lock is wanted. The flag should control whether the lock is acquired, so playback can keep the device awake.

Right now the CallbackDispatcher constructor ignores the caller's choice for reset and hard-codes it to false. Every update call therefore gets reset as false. As a result, even `new CallbackDispatcher(target, true, kind)` leaves the latest wake lock unheld, and the StateTarget's wifi lock unheld too. The existing test pins this wrong behaviour down: it asserts `isHeld()` is false after a dispatch with `true`, and its comment says so. The fix I want is to set `reset` from `flag`, the same value already stored in `this.flag`, rather than adding a separate parameter. The flag already says whether the lock is wanted.

The test then needs to show both directions. After dispatching kind 0 with true, the wake lock is held, and it is the same lock the target created. A second dispatch on a new target with the same tag and false must leave that same lock released. For kind 1 with true, the state target's wifi lock must be held. That wifi check replaces the separate null assertion, because `isHeld()` on a null lock would fail the test anyway. I still need to check that other callers passing true actually expect the lock to be taken.